Deleting an image from a Figure in the rich-text editor sometimes replaces the wrong paragraph with an empty one, or refreshes and focuses the wrong row. The figure being deleted should be the one swapped for an empty paragraph, at its real position in the list.

Right now delete() removes the image if its url starts with "http". It then swaps the model entry at currentPosition for a fresh HtmlNodeParam tagged "p", calls notifyItemChanged on that index and requests focus there. My guess at the cause is that currentPosition is a cached field. It was set when the view was bound, and it goes stale once items above are inserted or removed or the holder is recycled. So the wrong params entry is edited. The class already offers getPosition(), which probably works out the current index when called. I still need to check how it is computed and that it returns a valid index when the view is attached.

I'll read getPosition() once into a local and use that single value for the remove, the add, the notify and the focus request. That keeps all four steps on the same row. A test should insert or delete paragraphs above a figure, then delete the figure, and check that exactly its entry becomes an empty "p" node and that focus lands on it. Other uses of currentPosition in the class may need the same look.